The soft-keyboard helper is declared as an extension on `l_2`, a type whose meaning is unclear. Callers working with the app's edit text widget can't tell that they can use it. The helper should plainly target `AppCompatEditText`, so that focusing a field and showing the keyboard reads and type-checks naturally.

Right now `showSoftKeyboard` is an extension on `androidx.appcompat.widget.l_2`, and the import names that same unclear type. The body calls `requestFocus()`, gets the `InputMethodManager` from the view's context with a nullable cast, and calls `showSoftInput` with `SHOW_IMPLICIT`. If there is no context or no IME service, it still requests focus but quietly shows no keyboard, though the doc comment says nothing happens. Only the receiver type needs fixing. The body only uses `View` members, so behaviour stays exactly the same.

I'm naming `AppCompatEditText` directly instead of widening the receiver to `View`, because the composer passes that widget through `onWidget` and it sits in the mentions text field. Keeping the receiver narrow makes that link clear. The related files move from `l_2` to `AppCompatEditText` as well, so every caller lines up. A test should check that calling it on an `AppCompatEditText` requests focus, and that it doesn't crash when the IME service is missing.